The case 20 handler in DispatchTask4 still reads and writes the old fields on AdaptiveLayoutNode. Case 20 should use the node's boundData and alternateSource, just as onDestroy now does, so that the handler and the node agree on the same state.

Case 20 of DispatchTask4 takes the current LayoutInfo through dv.Y, using ContentUtils2.defaultProvider. It stores that value in adaptiveLayoutNode.layoutInfo. It then builds a LayoutState from the info's context, resolver, constraints and direction, or uses null when the info is null, and stores it in layoutState. AdaptiveLayoutNode now keeps this state in boundData and alternateSource. Its onDestroy reads the value through NodeHelpers.currentValueOf and clears alternateSource when boundData changes. So this handler writes to names the node no longer uses, and the two paths disagree.

I switch the read to NodeHelpers.currentValueOf and assign to boundData and alternateSource. I keep the null handling and the LayoutState construction as they are. ContentUtils2.rememberState now builds its state with config.createEffect(). I could use that here too, but I keep the explicit constructor so the behaviour stays the same. boundData is declared as BoundData on the node, so I still need to check that a LayoutInfo can be assigned to it. A test should check both cases: with a provided LayoutInfo, both fields are set; with a null LayoutInfo, alternateSource ends up null.